The main window and the pickup dialogs for adding and changing a user's days each check typed yyyymmdd dates with their own copy of the same code. Every screen should accept and reject exactly the same dates, and a fix to the rule should apply everywhere at once.

Today getDate trims the field's text and requires exactly eight digits. It parses the text with a non-lenient SimpleDateFormat("yyyyMMdd"), so a day like 20240230 fails. It returns the number, or shows the "日付を正しく入力して下さい" message and returns 0. Pickup0000 and Pickup1112 hold the same block. I am moving the check into SetDate in subroutine, which already does the date arithmetic. The new method takes the text and returns the yyyymmdd int or 0. The message stays in each caller because the screens differ: the main window shows a plain dialog, while the two dialogs pass the "確認" title and ERROR_MESSAGE.

This class now needs a SetDate field and the subroutine.SetDate import. Its SimpleDateFormat import may become unused and still needs a look. Behaviour has to stay identical, including trimming the surrounding spaces before the digit check and the parse. A test of the shared check should pin down the following. A valid date such as 20240105 gives 20240105, and the same date with spaces around it gives the same value. The results must be 0 for an impossible day like 20240230, for seven or nine digits, and for text with letters.